computeVersionNumber in judgeUtil wraps its arithmetic in casts that go double to int and back again, which makes it hard to tell what precision is in play. I want these expressions to read plainly while keeping exactly the same results for every version string.

computeVersionNumber parses each version part with Integer.parseInt. It casts that int to double, then multiplies by Math.pow(10, n) cast down to int. Casts bind tighter than multiplication, so the left operand is already a double and the product is computed in double either way. The int cast on Math.pow does nothing useful. It only makes a reader wonder whether truncation or int overflow was intended. Neither happens, because 10^6, 10^3 and 10^0 are exact integers in double.

I am dropping both casts and multiplying the parsed int directly by the double from Math.pow. Java promotes the int to double, so major, minor and patch keep the same values. I am not rewriting the factors as integer literals, because an int-by-int multiply on a large major value could overflow before it reaches the double. Non-numeric input still throws NumberFormatException from Integer.parseInt, exactly as before. A test should check that inputs like "1","2","3" give 1002003.0, and that a large major value gives the same result as the current code.